When reading a protobuf message fails partway, `ProtobufMessageReader` leaves that message's state on its stack. The stack then stays out of step for later work, especially when nested reads fail. On failure, the stack should return to the depth it had before the read began.

The read method checks that the class is a `GeneratedMessageV3` subclass. Inside the try block it calls `pushStack(clazz, rootNode)` and then gathers fields via `ProtobufUtilities.getFields`. Any exception, including a `ProtobufReadException` from a nested message, is caught and wrapped in a new `ProtobufReadException`. Nothing is popped on that path, so each failed level leaves its state behind. A nested failure can therefore leave several stale states as the error moves up through the callers.

I'll keep a flag that is set only after `pushStack` returns, and call `popState()` in the catch block when the flag is set. If `pushStack` itself throws, nothing was pushed and nothing should be popped. I'm not using a `finally` block because the success path probably pops the state itself further down; that still needs a check so I don't pop twice. Each nested level pops only its own state before rethrowing, so the stack unwinds correctly. A test should force a failure inside a nested message and assert the stack depth matches what it was before the read.